The callback task still casts its target to the old screen-level result registry in the branches that deliver a stored result and report an intent-sender failure. Callers now pass the androidx activity result registry, so these branches throw a class cast exception and results from launched activities or intent senders never arrive. These two branches should accept the androidx registry and keep their current behaviour. A stored value goes to its callback once, only while its key is still marked launched, or is kept for later when no callback exists. A send failure still arrives as a cancelled result.

CallbackTask switches on kind. Kinds 1 and 2 both cast target to ScreenResultRegistry. Kind 1 looks up the key for the request code in keysByCode. If no callback is registered, it removes the key from pendingResults and puts the value into parsedResults. Otherwise it calls onResult only when removing the key from launchedKeys succeeds, so the value is delivered once. Kind 2 builds an Intent with the INTENT_SENDER_REQUEST action, puts the SendIntentException in the SEND_INTENT_EXCEPTION extra, and calls dispatchResult with result code 0. The registry handed in is now probably the androidx.activity.result.ActivityResultRegistry, so these casts fail before any of that logic runs.

I am swapping the import and the casts to ActivityResultRegistry and leaving the bodies as they are. I considered keeping the old type with an adapter, or casting to a shared supertype. Neither is worth it, because both branches use the same members: keysByCode, callbacks, pendingResults, parsedResults, launchedKeys and dispatchResult. I still need to check that ActivityResultRegistry exposes each of those under those names, with types that fit how they are used here. A map keyed by code must hand back a String key, callbacks must give a CallbackEntry, and launchedKeys.remove must return a boolean. If any of them is missing or private, this won't compile and I'll find out quickly. Whatever constructs CallbackTask with kind 1 or 2 should now pass the androidx registry, and any remaining uses of ScreenResultRegistry elsewhere need a look. Kinds 3, 4 and the default branch do not touch the registry and stay unchanged.

Tests should pin down the existing semantics against the new type. An unknown code does nothing. With no callback, the value lands in parsedResults and the key leaves pendingResults. With a callback, a key in launchedKeys gets exactly one onResult and a second dispatch gets none. A key not in launchedKeys gets no delivery. For kind 2, dispatchResult receives code, 0, and an Intent carrying the exception extra and the expected action.